The birthday test in the account-profile tests sets the date by calling the birthday widget's setter straight from code. That skips everything a person actually touches. If the day, month or year drop-downs in the birthday bottom sheet were collapsed to zero width, or if tapping an entry failed to reach the widget, the test would still pass while users could not pick a date at all. I want the test to choose 12, May and 1990 the way a user would, and to fail when a field cannot be seen or an entry cannot be tapped.

Today birthdaySheetSavesTheBirthday opens the profile screen, taps birthdayButton, finds the AccountBirthdayBottomSheet, and casts its birthdayWidget to BirthdayWidget so it can call setBirthDay("1990-05-12"). It then taps saveBirthdayButton and checks two things: that CustomerManager reports the birthday, and that the success message is shown. Because the value is injected directly, the test never looks at the three drop-downs (dayDropDownWidget, monthDropDownWidget, yearDropDownWidget), at their layout, or at the path from a selection to the saved value.

I'll replace the setter call with a small helper that acts like a finger on each drop-down. The helper finds the AutoCompleteTextView with id autoCompleteTextView inside that drop-down and first asserts its width is above 0, so a field that doesn't show fails with a message naming the label. It then performs a click to open the list. It searches the adapter for the entry equal to the label and calls performItemClick on the popup at that position. AutoCompleteTextView gives no public access to its ListPopupWindow, so I read the private mPopup field by reflection. I could call setText or setListSelection instead, but those skip the item-click listener that probably drives the widget's date state, which is the exact thing I'm trying to exercise. performItemClick returns a boolean, and I assert on it so that a list that never opened fails loudly.

The adapter search has no upper bound. If a label is missing, getItem will probably throw once it runs past the end rather than give a neat message, which is acceptable for a test. The adapter items have to be Strings, or at least objects whose equals matches a String, for "May" to match, and that is worth checking in the widget. The width check relies on Robolectric laying the sheet out after settle. The BirthdayWidget import is no longer needed, and the final assertions stay as they are.